Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, LinearLayout, ListView and so on. The project builds against a recent SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings and make the view-binding sections harder to scan. The wanted outcome is the same behaviour with the redundant casts gone, in SongActivity and its list adapter as well as in the other screens that bind views the same way.

In SongActivity, bindViews looks up the song list, the now-playing song and artist labels, the bottom album image, the MusicPlayPauseView and the apply button, and casts each result. The adapter's getView does the same for the ViewHolder fields row, titleView, artistDuration, albumArt and addButton. Some neighbouring lookups already drop the cast, such as backButton and holder.songProgressBar, so the file is inconsistent. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type being assigned. The casts do nothing except add noise.

The cleanup is to drop the casts and leave everything else unchanged: the same IDs, the same listeners, the same adapter setup. I keep the assignments exactly where they are rather than introducing view binding or a helper method. That would be a much larger change than removing dead syntax. The one thing to watch is lookups used directly as arguments, not assigned. There the target type comes from the parameter, and removing a cast can change which overload resolves or fail inference. In SelectMusicActivity, the media controller passed to setMediaController needs a look for this reason. Dropping its cast there also makes the UniversalMusicController import unused, so it goes as well. Lookups on a Dialog or an inflated row view are generic too, so they get the same treatment.

The same pattern repeats in SelectMusicActivity, MyAlbumActivity, PhotoGridAdapter and PhotosEditorActivity, so I sweep those in one pass. Any field whose declared type does not match the layout element would already fail at runtime either way, so inference does not change behaviour. A test can only pin down that the project still compiles and that these screens inflate and bind without ClassCastException, with list rows, play/pause and the apply button still responding.